After signing in, the main screen knows only the user's id, so it has no name or picture to show. Sign-in should fetch the user's profile from the site first, so the main screen opens with the name in the title and the avatar showing.

Today LoginActivity.onPageFinished builds a UserProfile from the cookie's user id alone and starts MainActivity at once. That is why the main screen lacks the user's name and avatar. I want to fetch the profile from AppConfig.homeUrl plus the id on a background thread, then set it and start MainActivity on the UI thread. If the fetch returns nothing, I fall back to the id-only profile. A signingIn flag stops repeated page-finished callbacks from starting duplicate fetches; isFinishing is no longer enough because finish now runs later.

Because the activity now starts asynchronously, the Host.next helper has to wait until a started activity can be peeked. The screenshot test in StartApp should also wait until the avatar ImageView has a drawable, not only until status_cover is GONE; otherwise it captures a blank avatar. StartTest should check that the title shows the fetched name.